The speed-test DAO works with a separate storage record type, while the screens use the results type. Its queries also don't fit what the screens need: there is no best or worst test and no first test time. The DAO should store and return the results type directly and offer those lookups. The storage layer can then be checked with a real database test.

Right now SpeedTestDao uses SpeedTestRecord everywhere. Its getResultsByTime returns a raw ArrayList. It has getLast, getFirst, getLatest, getTotalCount and getCount, and several of these probably overlap. The insert and delete adapters extend a base class whose purpose is unclear and call one-letter statement methods. One of those, L, takes the value before the index. I want the DAO typed on results.SpeedTestResult. getResultsByTime should return ArrayList<SpeedTestResult>, and the interface should expose getBestSpeedTest, getWorstSpeedTest, getLatestTest and getFirstTestTime. I'm renaming updateNameCount to updateName2 and keeping its int return, so callers still get a count.

The adapters need to move to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their 18 bind indexes must still match the column order, and nullable strings must still bind as NULL. Callers of the removed methods probably need a look too. A Robolectric test should cover several things. Insert returns ids. getCount reflects the inserts. getLatestTest is the newest test. A time filter excludes the older test. Best and worst follow speed. updateName2 returns 1. Delete by id makes getById return null.